The button content refers to the empty Compose modifier through the unclear name `androidx.compose.ui.h.a.a`, and its local variable is typed as `androidx.compose.ui.h`. Other composable lambdas do the same. These should use the readable `Modifier` and `Modifier.Companion` names so the code can be understood and kept consistent.

In `ButtonContent.invoke`, when `shouldExecute` reports that the input changed, I build a full-width modifier with `k3.d(androidx.compose.ui.h.a.a, 1.0f)`, store it in a local typed `androidx.compose.ui.h`, and pass it to `ButtonKt.PrimaryButton`. The type and the companion both carry unclear names. Anyone reading the code has to know that `h` is the modifier type and `h.a.a` is its empty companion instance. I want to spell them as `androidx.compose.ui.Modifier` and `Modifier.Companion`.

This is only a naming change. The call to `k3.d` with `1.0f` stays the same, as do the arguments to `PrimaryButton`, the `48` and `2044` flags, and the `skipToGroupEnd` branch, so behaviour should not change. The same rename has to go into the other lambdas that use `h.a.a` in spacers, padding calls, text and chart calls, and it must match how the modifier type is declared, or the build fails. The build compiling is the main check. A UI test could also confirm that the button still fills the width.